The item view holder in DialogAdapter names its title TextView `title2`. The name is unclear and hints at a first title that does not exist. It should have a plain, descriptive name so the binding code is easier to read. Behaviour must not change.

The view holder declares `title2` as a nullable TextView found by `R.id.itemTitle`. Its doc comment explains that it is null when a layout has no itemTitle view. The bind code forces it white in night mode when it is non-null, and sets its text from the item at `toDataPosition(holder.adapterPosition)` through a safe call. Nothing suggests a second title exists, so the "2" only confuses readers. The fix is a plain rename to `title`, which matches both the view id and the item's `title` field.

I keep the type nullable and leave the null check and safe call exactly as they are. Layouts without itemTitle still need to skip both steps. The comment inside bind that mentions "null title2" has to say "null title". Other files probably do not reference this holder's field, but I'll search the project to be sure. A test should confirm that the title text is still set, that night mode still gives white text, and that a layout without itemTitle binds without crashing.